The sticker and text editing tools carry class names with a trailing "2": StickerEditFragment2, MaskingFragment2, RotationFragment2, OpacityFragment2 and ColorFragment2. Nothing shows a first version that they replace. StickerEditFragment2 is also easy to confuse with StickerEditFragment, which is only the "Edit" page inside it. Readers and test authors cannot tell from these names what each class does. The classes should have names that describe their role, with the sticker tools container named as the host for the tool pages. Behaviour, tab order and the listener contracts must stay the same.

Today EditingActivity imports MaskingFragment2, OpacityFragment2, RotationFragment2 and StickerEditFragment2, and it implements their nested listener interfaces. It holds a `stickerToolFragment` field typed as StickerEditFragment2. It builds that fragment with a "type" argument of 1. When a sticker is selected and the current tool fragment is added, it casts the fragment to set `selectedLayer` and call `refreshEditor()`. StickerEditFragment2 is the container. Its pager holds Masking, Edit (the plain StickerEditFragment), Rotation, Zoom, Opacity and Color pages. So "StickerEditFragment" and "StickerEditFragment2" name a child and its parent, and the names suggest siblings or versions. That is the confusion I want to remove.

The plan is a pure rename. The container becomes StickerToolsFragment, since it hosts the sticker tool pages. MaskingFragment2, RotationFragment2 and OpacityFragment2 drop the suffix. ColorFragment2 becomes StickerColorFragment, not ColorFragment. That is because TextEditorFragment already uses a ColorFragment for its own Color tab, and the two must not collide. I am not merging the sticker and text variants or changing any signatures. Doing so would turn a naming cleanup into a behavioural change. The nested OnEditFragmentInteractionListener and Listener interfaces keep their names and only follow their outer classes.

In this activity, the changes follow the compiler. I update the imports, the implements clause, the field type, the construction site, and the instanceof check and cast in the selection callback. The field name `stickerToolFragment` stays as it is, so tests and other callers that reach it keep working. StickerEditFragment stays as it is and remains in the implements list through its EditListener.

Other places must move in step. The renamed container's own onAttach checks that the host implements StickerToolsFragment.OnEditFragmentInteractionListener. Its buildTabs creates the renamed pages in the same order, because the POS_ constants depend on that order. Its page-binding code switches on RotationFragment and OpacityFragment. TextEditorFragment builds and binds OpacityFragment and RotationFragment in two places. EditingToolPagesTest refers to the container type in its page helper, in the sticker selection test and in the recreate assertion. Layout XML, manifest entries and any reflection by class name probably also need a look. Saved fragment state after recreation stores class names, but that only matters across app updates for a running task, which is acceptable here.

For edge cases, the activity's instanceof branch has to match the new type. If it doesn't, a selected sticker would silently stop refreshing the tools panel. The compiler catches a missing import but not a stale string. The Masking tab still passes `true` and Rotation `false` as before, and the tab order must stay Masking, Edit, Rotation, Zoom, Opacity, Color.

Tests should pin down the existing behaviour under the new names. Selecting an image sticker should leave `activity.stickerToolFragment` as a StickerToolsFragment whose pages respond to their controls. After choosing rotate and recreating the activity, the fragment in R.id.frame_tools should cast to StickerToolsFragment with the current pager item equal to 2. The text tools should still reach their spacing and opacity pages.